The country and city picker bottom sheets now take their selection listener through a setter method instead of an assignable property. This post-ad screen, like the other ad and filter screens, still uses the old form, so it breaks the build. It needs updating so that picking a country or city still fills in the form.

In the `etCountry` and `etCity` click handlers, this fragment builds a `SelectCountryBottomFragment` or `SelectCityBottomFragment`. It assigns an anonymous `CountrySelectedListener` or `CitySelectedListener` to `valueSelectedListener`, and that listener copies the picked values into the form, for example `cityId = id`. The pickers are probably moving to an explicit `setValueSelectedListener` call, perhaps so they can manage the listener themselves. The plain property assignment is then the wrong way to register the listener, and it likely stops compiling.

The listener object is already wrapped in parentheses, so I only need to turn each assignment into a call and leave the override bodies as they are. The same rewrite is needed at the matching call sites in the other ad and filter fragments. That includes one that passes a SAM lambda for `CitySelectedListener`, which should still work as a call argument. I'll search the project for any remaining `valueSelectedListener =` uses. A test should check two things: selecting a country still fills `etCountry` and its id, and selecting a city still sets `cityId` and the city field.